The grid's column count comes out too low on high-density screens. On those devices fewer cards fit per row than the available width allows, and the grid often drops to a single column. The count should depend only on the available width in dp, so layouts match across screen densities.

In the measure block, maxWidth is already converted to dp through scope.density.toDp on the constraint's max width. The column count then divides that dp value by LocalDensity's density times 132, so the density factor is applied twice. On a screen with density 3, each column effectively needs about 396 dp, and coerceIn pushes the result down to 1 far more often than it should. The fix is to divide by 132 alone, since both sides of the division are then in dp. I won't instead drop the toDp conversion and keep the density multiply. That would mix pixel-based code into a block that already works in dp.

With the consume call gone, neither the CompositionLocals nor the Density import is used, so both go. The coerceIn bounds of 1 and 3 stay the same. A test should check that a fixed dp width yields the same column count at density 1 and density 3, for example 264 dp giving 2. It should also check that widths under 132 dp still give 1 column and very wide widths cap at 3.